Our API request code builds endpoint URLs by calling `e.o` from the Play Core split-install package. That name is opaque, and it ties our networking code to an unrelated library. Call sites should use a clearly named helper from our own network layer, with request behaviour unchanged.

Right now PayUBrowserCallback builds the verifyVPA POST URL with `e.o(verifyVPA.getApi(), null)`, and `e` is imported from com.google.android.play.core.splitinstall. Many other call sites do the same. These include the modular kitchen presenter, the studio city and event screens, rating, need-help cancel and selection pages. One of them passes a query-parameter map and the rest pass null. The name says nothing about what it does, and networking should not depend on a split-install class. I'll route every caller through `UrlBuilder.getCompleteUrl` in com.app.pepperfry.common.network, keeping the same two arguments. Then `RequestConfig` gets the same URL string and HTTP method it gets today.

I need to confirm that `getCompleteUrl` matches what `e.o` currently produces. That covers the base URL prefix, how a null map is handled and how query parameters are encoded. Callers like AbstractModularPresenter, which pass a "type" map, depend on that. A test should check both the null-params case and the with-params case against today's URLs. Once every caller has moved, the split-install import can be dropped from each file that has one.